The friends tab puts people in the wrong section. Accepted friends appear where pending requests belong, and pending requests appear among the friends. This happens on first load, after the request list updates, and after a row is removed through its buttons. Users see the wrong actions next to the wrong people and can't tell who is actually a friend. Each section should show the right people, and stay correct through refreshes, request updates, removals and reattaching the page.

FriendsPage keeps two copies taken from FriendManager, `friends` and `requests`, and refills them before each `notifyDataSetChanged`. Every refill puts `getFriends()` into `friends` and `getRequests()` into `requests`. That includes the full list reply, the `FriendRequestAction` update, case 22, and the reload in `onAttachedToWindow`. FriendListAdapter, however, draws `friends` as the pending requests and `requests` as the friends. So the data is consistent with the field names but not with how it is drawn, and the two sections come out swapped.

I could rename the fields or change the adapter so each list matches its name. But the adapter and FriendButtonClickListener both reach into `owner.friends`, and who reads which list elsewhere still needs a look. The smallest correct fix is to feed each list what the adapter expects: `friends` gets `getRequests()` and `requests` gets `getFriends()`. I'll note in the class comment which list the adapter draws as what, so nobody "fixes" it back.

Every place that refills these lists has to change together, or one path will bring the old swap back. That covers both branches in FriendButtonClickListener that clear and refill `owner.friends` after `removeById`. The rest stays as it is. `onAttachedToWindow` still tolerates a null list and still reloads only `requests`. `collapseExpanded` still runs before the refresh, because the positions shift. Case 22 still refreshes only `friends`, which now means requests; I should check that this is what case 22 is meant to refresh.

A test should open the friend tab with both kinds of entries present and check that each section lists the right people. It should also check after a request update and after removing a row.